The card holding the speed reading and the other composables take their modifier as a local `Modifier2` type. Callers that use the standard Compose `Modifier` cannot pass one in directly, and the codebase uses two names for the same idea. These signatures should accept the real `androidx.compose.ui.Modifier`.

Right now `SpeedCardContent` stores its modifier as a `Modifier2` field, and its constructor takes a `Modifier2` alongside the label, unit label, fraction, animate flag, value, enabled flag and flags. Related code follows the same pattern. `PreviewComponents` types its modifiers as `Modifier2`, takes `t62` for the composer, and uses `ej3.a` as the empty modifier. The Kotlin helpers take `UiComposer` and extend `Modifier2`. Because of this, the types don't line up with the standard Compose API.

In this file I'll import `androidx.compose.ui.Modifier` and switch both the field and the constructor parameter to it. The constructor body and the field order stay as they are. The wider rename has to happen together, or the call sites that build this card won't compile. That covers `Modifier2` becoming `Modifier`, `ej3.a` becoming `Modifier.Companion`, and `t62`/`UiComposer` becoming `Composer` in the other files. I'd rather do the rename outright than keep `Modifier2` as an alias, so there is one name in use. I still need to check every remaining `Modifier2` reference. The test that matters is that the project compiles and that the speed card still renders with whatever modifier the caller passes.